On the edit-profile screen, the loaded profile does not fully reach the screen. Only its nested details are passed along, so the status rows and the city label can show stale or missing values. Separately, some references in this callback point at the wrong helpers for dialogs, the layout toggle response and the profile picture request. The whole loaded profile should become the screen's state so everything it drives shows correctly.

In the ProfileLambda branch that wires up the description box, the code currently calls activity.bindUserInfo(editProfileData.details). It hands over only the nested details object, not the EditProfileData, which is app.profile2.EditProfileModel under an alias. EditProfileActivity is getting a bindUserInfo that takes an EditProfileModel and pushes it into viewModel.profileState. The status rows and the city label read from that state, so they need the whole model, not one slice of it. I'll pass editProfileData directly. I could instead rebuild a model from details inside the activity, but the lambda already has the full object, so that would be wasted work. The rest of the branch reads editProfileData itself too: the headline check with isBlank. That stays as it is. A test should check that a loaded profile lands in profileState unchanged and that the city label follows it.

In the same file, three imports resolve to the wrong places. LayoutToggleLambda, Dialogs and ProfileRequest become aliases for app.compose.lambdas.ResponseHandler, notify.ErrorNotifier and app.album.PhotoCropHelper. Keeping the old local names means their call sites don't change. I still need to check that those classes expose the members this file calls on them, since I'm not changing any of those calls.